The edit screens launch picker activities with bare request codes, such as 1001, 1002 and 1004, and then match those same literals again in onActivityResult. Nothing links a launch site to its result handler, so a typo or a clash between two pickers would quietly drop results. Each picker's request code should be defined once, by the picker itself, and every caller should use that single definition.

In this fragment the column picker is started with 1001 and the thumbnails picker with 1002. onActivityResult then switches on those same numbers. For 1001 it takes the returned ids, making the first one column_id and the rest linked columns. For 1002 it reads thumbnails under the key ThumbnailsSelectActivity. TextEditFragment and VideoCreateActivity do the same with 1004 for MediaSelectActivity. Their comments even say 1004 is the only code read as a CmsVideosBean list. The number carries meaning, but nothing ties it to the activity it belongs to.

My plan is to give each picker a public static final int REQUEST_CODE and use it both when starting the activity and in the case labels. The value has to be a compile-time constant, or the switch will not compile. I would rather put it on the picker than in a shared constants class in each caller, because the code then travels with the activity that answers it. The numeric values should probably stay 1001, 1002 and 1004, so behaviour does not change, and the constants in ColumnSelectActivity, ThumbnailsSelectActivity and MediaSelectActivity need adding or checking. The extra keys such as ThumbnailsSelectActivity_body_thumbnails and MediaSelectActivity_result_code remain plain strings. The comments that still mention 1004 by number should be reworded. A test should check that returning RESULT_OK from each picker still reaches the right branch and fills the content bean as before.